The push-message screen's view binding class does not read like the other ButterKnife binding classes in the project. Its annotations and helper calls use short names such as i_2, j1_2, Utils.f and Utils.c. Nobody can tell from those names what they mean, so it is hard to check whether the binding is correct. I want this class to use the same readable annotation names and ButterKnife helper calls as the other bindings, such as the login screen's. Behavior must stay exactly the same: the same fields get bound, the same click and touch handling applies, and unbind works as before.

PushMsg_ViewBinding binds push_comp_name, push_msg_date and push_msg_text, plus the confirm and cancel views, onto a PushMsg target. The constructors carry an annotation named j1_2 and unbind carries i_2, both imported from androidx.annotation. The text fields are looked up through Utils.f, and the confirm and cancel views go through Utils.c after Utils.findRequiredView. Nothing in these names says what they mean. The class already mixes them with readable calls like findRequiredView and DebouncingOnClickListener, and that mix is the real problem.

The login binding in the same project shows the intended convention. Its constructors are marked @UiThread and its unbind is marked @CallSuper. Fields go through Utils.findRequiredViewAsType, and a view fetched with findRequiredView is then passed to Utils.castView. The call shapes line up exactly. f(source, id, description, TextView.class) matches findRequiredViewAsType, and c(view, id, description, TextView.class) matches castView. j1_2 sits where UiThread sits, and i_2 sits where CallSuper sits. So I map each name across one for one and keep every argument as it is. I considered writing wrapper aliases or keeping the short names behind a comment, but that would only hide the problem. The readable API is what the other bindings already use.

Edge cases are few, because the arguments, ids, description strings and types all stay the same. I do need to make sure i_2 and j1_2 are not still imported or used anywhere else in this class after the change. I also need to confirm that the project's ButterKnife version exposes findRequiredViewAsType and castView on butterknife.internal.Utils. The login binding compiling against them suggests it does. The listener wiring, the debounce behavior and the check in unbind against a second call should be left alone. Other binding classes may use the same short names and probably need the same treatment, so they still need a look.

For a test, I'd inflate PushMsg and check three things. All five fields must be non-null after binding. Clicking and touching confirm and cancel must still reach clickButton and touchButton. Calling unbind twice must throw on the second call. A layout missing one of the ids should still produce an error message that names the field.